The composable sources, AutoPauseBanner among them, still type their modifiers as the unclear local type ChainableOp. They also read the composer's empty sentinel through a local holder called ComposerEmpty. That means the public signatures of AutoPauseBanner and its restart helpers do not take a plain Compose Modifier, and the slot-table checks go through an indirection instead of Compose's own empty marker. I want these files to use the standard Compose types and accessors, so callers can pass ordinary modifiers and the code reads like normal Compose, with no change in behaviour.

Today AutoPauseBanner takes an ErrorMessage and a ChainableOp modifier, plus a Composer, the changed bits and the defaults bits. Inside, it resolves the modifier when bit 2 of defaults is set. It remembers a BannerOffset keyed on density, comparing the remembered value against ComposerEmpty.empty. It builds the banner row from modifiers that are all typed ChainableOp: the widthIn result, the border-plus-padding chain and the materialized modifier. AutoPauseBanner$lambda$3 and recomposeBanner pass the same ChainableOp through when the scope restarts. So ChainableOp is the modifier type across the whole call graph, and ComposerEmpty is the sentinel source.

The need is about type identity, not logic. The values flowing here are Compose modifiers: they come from the identity modifier, widthIn, border, padding and materializeModifier, and they go into ComposeUiNode setters. Typing them as ChainableOp hides that from readers and from callers. The empty marker is likewise Compose's own Composer.Companion.getEmpty(), reached through a helper. Switching to androidx.compose.ui.Modifier and Composer.Companion.getEmpty() states what these values actually are.

I could keep ChainableOp and add a typealias or a bridge, but that keeps two names for one concept. Other screens are being moved at the same time: JourneyTypeScreen, MapTypeBottomSheet and OrientationSelectionScreen all switch to Modifier and drop ComposerEmpty. A partial bridge would leave signatures that no longer line up across files. Replacing the type outright in every declaration is the consistent route.

Within this file the edit is mechanical. The import becomes androidx.compose.ui.Modifier and the ComposerEmpty import goes. The parameter types of AutoPauseBanner, AutoPauseBanner$lambda$3 and recomposeBanner change, as do the locals modifier2, widthModifier, bannerModifier and materialized. The remembered-offset check keeps its shape and only takes its sentinel from Composer.Companion.getEmpty(), still held in an EmptyMarker2 local. EmptyMarker2 stays, so I should confirm that getEmpty() really yields something assignable to it. The defaults handling stays as is: bit 2 still forces 0x30 into dirty, and the restart lambda still ORs 1 into changed before calling updateChangedFlags.

There are edge cases. The helpers that produce these values, Empty.widthIn, FontCallback.padding and border, and RetryUtils.materializeModifier, must now return something typed as Modifier. Otherwise these assignments won't compile, so they need a look alongside this file. The same applies to whatever the node's modifier setter accepts. Every caller of AutoPauseBanner or recomposeBanner that currently passes a ChainableOp has to be updated too. If the sentinel comparison ever used a different object than the one the composer writes, the remember block would recompute on every pass. It therefore matters that getEmpty() returns the exact marker rememberedValue reports for an empty slot.

Tests should pin down behaviour, not types. On first composition the BannerOffset is created and remembered. A recomposition with the same density reuses the same instance, and a density change replaces it. The banner renders with and without an explicit modifier, which exercises the defaults path. A forced recomposition through recomposeBanner reaches the same output. Compilation of the callers across the other migrated screens is itself part of the check.